The download check in the main jobs tests binds FileDownloader's service through a helper that only MainTestBase subclasses can use. The course tests now need to download a classroom handout too, and they do not extend that base. The binding also has to hold up when a second test binds the service again in the same JVM: the download must still go through, and progress must still reach the app.

Today bindFileDownloader is a protected instance method on MainTestBase. It builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder on the app's shadow with setComponentNameAndServiceForBindService. A course test class that does not inherit from MainTestBase cannot reach it. Moving it into a companion object that takes the Application makes it callable as MainTestBase.bindFileDownloader(app) from any test, and the existing caller just passes app. Copying the helper into the course tests would leave two versions to drift apart, so I won't do that.

The harder part is binding a second time. FileDownloader keeps process-wide singletons, FileDownloadServiceProxy and MessageSnapshotFlow. On a phone the service runs in its own process. Here it shares the app's process, so state from an earlier test carries over. If the proxy still reports isConnected, the old service belongs to the earlier test, which is now gone, and I tell the downloader it disconnected the way the system would. I do that by calling onServiceDisconnected on the proxy's private handler field, reached by reflection. Creating the new service probably overwrites MessageSnapshotFlow's receiver with the service side's receiver, so I read the app-side receiver before creating the service and put it back afterwards when it was non-null. The reflection depends on the field names "handler" and "receiver", which is fragile if the library is upgraded. A test should download a file in one test class and then show a downloaded handout in a later one.